The page integration tests for the web configurator each carry their own private copy of the same two helpers. One reads an HTTP answer, insisting on a 200 status and decoding the body as ISO-8859-1. The other pulls the first capture group of a regex that must match. WebConfPagesIT, SystemPoliciesPageIT and AdConfigFlowIT all duplicate this code, so any fix to how a page is read or matched has to be made three times and can drift. I want these tests to share a single implementation while keeping exactly the same checks and failure messages.

Right now WebConfPagesIT has a private read(HttpURLConnection) that does three things. It asserts a 200 response code, stores the Set-Cookie header's value up to the first semicolon in the cookie field, and then drains the input stream through an 8192-byte buffer into a string decoded as ISO-8859-1. It also has a static find(text, regex) that asserts the pattern matches, using the regex itself as the failure message, and returns group one. SystemPoliciesPageIT and AdConfigFlowIT carry essentially the same read and find bodies. This is plain copy-and-paste, and it is the need I'm addressing.

I'll put the common code into a small public class in the same package, dalvilor.ims.ui.beans, with static read and find methods. The bodies move across unchanged, so the status check, the encoding and the assertion message all stay the same. I considered an abstract base class for the ITs. I'm not doing that because SystemPoliciesPageIT and AdConfigFlowIT don't share state the way a base class would imply. AdConfigFlowIT relies on a CookieManager installed as the default handler, while the other two track a cookie string by hand. A static utility keeps each test's session handling its own.

That cookie difference is the edge case that matters in WebConfPagesIT. Its read cannot simply be replaced, because it also captures Set-Cookie. So I'll keep a thin instance read that calls the shared read first, then checks the header, then returns the page. The 200 assertion still happens before the header is looked at, which matches the current order. Reading the header after the body has been consumed is fine for HttpURLConnection, since the headers are already parsed by the time the response code is known. Every call to find in the file, in link, post, and the NetBIOS assertion, becomes Pages.find. The ByteArrayOutputStream, InputStream and Matcher imports go away. Pattern stays because link still uses Pattern.quote, and assertTrue and assertEquals probably remain in use elsewhere in the test, which I still need to confirm.

The other two tests change the same way. SystemPoliciesPageIT drops its read and find in favour of the shared ones, keeping its own cookie capture in the loop. AdConfigFlowIT also switches over. It lives in a different package and so needs an explicit import of the new class. I should double-check that its remaining imports, such as assertEquals, are still referenced once its private read is gone, or the compiler will warn.

There is no new behaviour to test here. The proof is that all three ITs compile and pass as before against the running configurator. A failed match should still report the regex as its message, and a non-200 answer should still fail on the status assertion before any body is read.